Rain drums are unreliable. In single-player, placing or breaking a block while it rains can crash the client with a ConcurrentModificationException, because the integrated server reports block changes while the client is walking its list of noteblocks. The world scan also skips noteblocks: it only looks at every other coordinate, and its phases leave some columns out. On top of that, some drum sounds scheduled for a cycle never play. Every noteblock under rain within range should be found and heard once per cycle, without crashes.

Today trackedNoteblocks is a plain HashSet and noteblockLastChecked is a plain HashMap. The place and break handlers add to and remove from them. The client tick iterates trackedNoteblocks and sends its own removals through invalidatedNoteblocks to avoid a ConcurrentModificationException. That only covers changes made by the client thread. In single-player the integrated server posts BlockEvent place and break events on its own thread. Its adds and removes can land while the client is in the middle of iterating, so the iteration throws, and a plain HashMap written from two threads can also be corrupted.

I could wrap the event handlers so they hand work to the client thread, or synchronize every access. Both touch many call sites, and a lock held across a whole tick iteration would also make the server thread wait. Making trackedNoteblocks a ConcurrentHashMap.newKeySet() and noteblockLastChecked a ConcurrentHashMap is smaller. Their iterators are weakly consistent and never throw. The iteration does not need an exact snapshot: a noteblock placed mid-tick either shows up now or on the next pass. invalidatedNoteblocks can probably stay a HashSet, because I believe only the client tick touches it, but I still need to confirm that no event handler writes to it. The comments on both fields should say why they are concurrent.

The world scan has two gaps. It steps by 2 on x, y and z, so it checks one position in eight and misses any noteblock with an odd offset. xPerPhase uses truncating division, so with radius 26 the 53 columns come out at 5 per phase. If SCAN_PHASES does not divide the column count evenly, the last columns are probably never covered. Rounding up with (totalXRange + SCAN_PHASES - 1) / SCAN_PHASES gives 6 per phase at radius 26, and endX is already clamped to asyncScanRadius, so the last phase stops at the edge. I will step by 1 on every axis. That is eight times the block lookups, but the work is still spread over the phases and the y band is only 10 blocks either side of the scan centre, so the cost should be acceptable.

For the missing sounds, the code clamps each scheduled slot to [1, intervalDuration - 1]. If onClientTick starts a countdown shorter than the full interval, the slots near the end are never reached. As I read it, the shortest countdown it starts is intervalDuration - intervalDuration / 8, and I will check that against onClientTick before relying on it. Clamping the upper bound to that value means every slot is reached. The Math.max(1, ...) lower bound stays, so no slot is scheduled at 0. The comment needs to give the new range and the reason for it.

There is one edge case. For very small intervals, intervalDuration / 8 is 0, so the bound becomes intervalDuration itself. That is only correct if the countdown is then the full interval, which the same reading of onClientTick should confirm.

For tests, I want one that reproduces the threading. A ClientLevel whose m_8055_ starts a separate thread and posts an EntityPlaceEvent for a new noteblock the first time the client reads a block state, then waits for that thread to finish. The cycle must still complete without throwing, and both previously placed noteblocks must sound. The existing place-and-break test says its noteblocks sit on odd z, out of reach of the sampling scan. With a full scan that reason is no longer true, so its comment should instead say that the first cycle is scheduled before the handler's own scan runs, so only the events count.